The function-object classes in this module, FinishIfReadyAction among them, implement their own project-local callback interfaces: Action4, ResultCallback2 and SuspendFunction2. They also return the local UnitValue singleton instead of the standard Kotlin function types and Kotlin's Unit. So these objects cannot be handed straight to Kotlin code that expects a () -> Unit or an (A) -> R. Callers can also get ClassCastExceptions when a lambda crosses that boundary. The classes should be ordinary Kotlin function objects that behave the same as before.

FinishIfReadyAction is a single class that serves several captured lambdas. It branches on actionId, and each branch casts the Object fields it captured to the types it needs. Today the class implements Action4 and builds its return value from UnitValue.INSTANCE. Some branches also cast captured arguments to the local types: the share-options branch treats firstArg as a ResultCallback2, and the launcher branch treats thirdArg as an Action4 startWithLocationPermission. The problem is the type identity. A Kotlin caller passing a real () -> Unit or (T) -> Unit lambda into one of these slots would fail the cast. Returning UnitValue where Kotlin code compares against Unit is also probably wrong.

I will make the class implement kotlin.jvm.functions.Function0, since invoke() takes no arguments. I will swap the casts to Function1 and Function0 and use Unit.INSTANCE. I could keep the local interfaces and adapt at each boundary instead, but that is more code, not less. The neighbouring classes (ConditionalInvoker, ComposeLambdaInvoker, ComposeContentLambda6, SurfaceContentLambda) are moving to the standard Function types in the same pass. If only this file stayed behind, the same casts would break again wherever they meet.

The branch logic itself does not change. Only the declared interface, the cast targets and the unit value change. Anything that constructs FinishIfReadyAction, or receives it as an Action4, needs a look so its declared types match. A test should build each branch with real Kotlin lambdas in the function-typed slots and check that invoke() returns Unit.INSTANCE where a unit result is expected, with no ClassCastException.